A body made through the spawn path can already run its timed and intensity effects, but it has no phase effect. There is no way to make a body fade out for a set number of milliseconds and then come back. We want bodies to support a timed phase that fades the body while it runs and ends cleanly afterwards. The body-parts test should cover it the same way it covers the other timed effects.

Today BodyActor gives the body an icon and a skeleton view. It has startTimedEffect and startIntensityEffect, and each one builds its effect lazily from a TimedEntry wrapping the entity and the millis. Calling either again just restarts it. There is no phase effect, and nothing holds a tint the body is drawn with, so there is nothing for a phase to fade. I'll give the body a RenderComponent tint field, created on its entity next to the skeleton view. I'll add startPhaseEffect(millis), shaped like startIntensityEffect: build the phase effect from a new TimedEntry the first time, and call setPhase(millis) after that. The phase class wants a world Actor. I'd rather not write an adapter, so TimedEntry should implement Actor directly, adding getStage (the current stage) and a tag with setTag. Its existing getPosition probably already satisfies the rest, but that still needs a check.

In BodyPartsTest I'll call startPhaseEffect(40) right after the other two starts. Before any render, the test should assert that phaseEffect.initialized is set and that tint.tint.a is exactly 0, meaning fully faded. After the two renders that already end the timed and intensity effects, it should assert that phaseEffect.initialized has gone false. I'm assuming those render steps run long enough for a 40 ms phase to finish, as they do for the other effects.